The fragments and dialogs in this SDK still call the old names. These are the field layouts' deleteView, SdkApiRequest.createParams, ParamApiRequest's setRequest/setApiRequest and execute, and UserService.isPhone and saveLoginName. They need to use the current names so the module builds against the renamed helpers and behaves the same as before.

UpdateEmailFragment shows the current email read-only. It makes the edit text non-focusable and hides the layout's clear button through deleteView. Its code check gets its parameter map from SdkApiRequest.createParams("user.checkCurrentEmail") and puts only email_code into it. The shared helpers now expose the clear button as clearIcon and the parameter builder as getParams, so this file and its siblings probably no longer compile. I am doing straight renames at each call site. I am not adding shims that keep the old names alive, because a second spelling of the same helper would only drift.

The behaviour has to stay the same. The clear icon stays hidden, the same method name goes into the map, and only the code is sent for the email check. The other callers need the same treatment. That covers UpdatePhoneFragment, PhoneRegisterFragment, RetrievePwdFragment and LoginDialog, which also pick up isPhoneNumber, setParams/send and saveUsername. A test should confirm the request carries "user.checkCurrentEmail" with email_code and no email, and that the clear icon is GONE.